The base list fragment, and the other list screens built on the same paging library, refer to that library only through single-letter class and method names. Overloads such as `a(...)` mean "set the no-more footer", "set the error footer", "set the load-more footer" or "add items" depending only on the argument type, so the paging code is very hard to read or safely change. I want every such reference to use the library's own descriptive adapter, decoration and view API. Paging, footer, divider, empty-view and error-view behaviour must stay exactly as it is today.

Today `RecyclerViewBaseFragment` bounds its adapter type as `K extends g` and talks to the list library only through short names. When it sets up the adapter, it calls `adapter.a(R.layout.view_load_nomore, new g.f(){...})` with empty callbacks, unless `hasNoMoreView()` says otherwise. It also calls `adapter.a(R.layout.view_load_error, new g.b_2(){...})`, and both callbacks of that listener call `adapter.g()`. The divider is a `com.jude.easyrecyclerview.b.a_2`, configured with `a(...)` and `b(...)` and attached with `recyclerView.a(divider)`.

On refresh, the fragment does several things:
- Unless `isKeepAdapterData()` holds, it calls `adapter.l()` followed by `adapter.a(new ArrayList<>())`.
- It registers a load-more footer through yet another `adapter.a(layout, g.e)` overload. That footer's first callback either issues `createLoadMoreRequest()` or calls `adapter.c()`.
- Empty handling uses `recyclerView.b()`.
- Error handling uses `recyclerView.a()` on the first page and `adapter.d()` on later pages.

The trouble is not behaviour but legibility. The same name `a` covers at least four unrelated adapter operations, plus a divider setter and a view method. Nothing in the code tells a reader which footer is which except the layout resource passed in. The listener interfaces `g.f`, `g.b_2` and `g.e` all have methods called `a()` and `b()`, so it is unclear which is "shown" and which is "clicked".

The library has a descriptive API for all of this:
- `RecyclerArrayAdapter` with `setNoMore`, `setError`, `setMore`, `clear`, `addAll`, `stopMore`, `pauseMore` and `resumeMore`, plus the `OnNoMoreListener`, `OnErrorListener` and `OnMoreListener` interfaces.
- `DividerDecoration` with `setDrawHeaderFooter` and `setDrawLastItem`.
- `EasyRecyclerView` with `addItemDecoration`, `showEmpty` and `showError`.

I'll switch to those names. An explanatory comment beside each short call would be cheaper, but it drifts out of date and the compiler can't check it. I'm deliberately keeping this a one-to-one rename with no logic change. The error callbacks still resume loading in both the show and click cases. The no-more callbacks stay empty. The refresh path still clears and then adds an empty list. `stopMore()` is still called after any page without more data, including a first page whose earlier load-more footer is still registered.

One mapping deserves care. The boolean passed to the divider's first setter comes from `isDividerStartPadded()`, and the second from `hasDividerEndPadding()`. In the library these are `setDrawHeaderFooter` and `setDrawLastItem`, so the hook names don't quite describe what they control. I'll keep the wiring identical and leave any renaming of the hooks for separate consideration. The same goes for getting the "shown" versus "clicked" order right in each listener. The first short method maps to `onMoreShow`, `onErrorShow` and `onNoMoreShow`, and the second to the click variants. Swapping them would silently change when the next page loads.

Because the generic bound changes to `K extends RecyclerArrayAdapter`, every subclass's adapter must already be, or now become, a `RecyclerArrayAdapter`. The adapters still need a look. The same pattern exists elsewhere and has to move together:
- the activity base class;
- the binding-based fragment base, which also casts `recyclerView.getAdapter()` to call pause;
- `MessageCenterFragment`, which uses the view-based `setMore(viewGroup, ...)` and `setNoMore(viewGroup)` overloads.

Leaving any of them on the old names would keep two vocabularies for the same library.

The first check is that everything compiles against the named API. Beyond that, a test should pin down the existing behaviour:
- The no-more footer appears only when `hasNoMoreView()` is false.
- Showing or clicking the error footer resumes loading.
- The load-more footer triggers `createLoadMoreRequest()` only while `hasMoreData` is true, and stops otherwise.
- A failed or empty first page shows the error or empty view.
- A failed later page pauses loading instead.